The shopping preferences screen resolves its hosting activity through a `currentActivity()` helper and then passes that activity to each pager page as a named `context` argument. The screen should obtain the activity from the Compose local context instead. Each page should be built by a call that first takes the view model, pager state and activity, and then renders the page. The screen's visible behaviour must not change.

Right now `ShoppingPrefsScreen` gets the activity from `currentActivity()`. Inside the `HorizontalPager` content it calls `NotificationTabsPageContent` with named arguments: `context`, `page`, `viewModel` and `pagerState`. I want to switch the lookup to `LocalContext.current.findActivity()`, which reads from the composition's context. I also want the page content to use a form where `NotificationTabsPageContent(viewModel, pagerState, activity)` yields a composable lambda that I then invoke with the pager scope and the page index. I'm assuming `findActivity` is already defined as an extension somewhere in the project, and I still need to confirm that. I also need to confirm what `NotificationTabsPageContent` now returns. No other file changes, so that signature probably already takes this shape.

Calling the returned lambda directly from inside a composable means I have to supply the composer and the changed-flags myself. That's why I'm passing `this`, `it`, `currentComposer` and `0`, and why I need the `currentComposer` import. This is fragile: passing `0` throws away skipping information, and the call depends on compiler-internal calling conventions. A test should check that every tab page still renders with the right page index and view model. It should also check that the activity resolves when the context is wrapped, because a plain cast would fail there.